Closed screens and the background camera service keep listening for app events after they are gone. A destroyed MeHomeService stays registered on the event bus and stays in the network receiver's handler list. Closed screens such as the main tabs, live view and card manager also keep listening. Stale listeners leak and react to events meant for live objects. Everything should stop listening once it is destroyed.

The CameraLinkTest case already checks that after the camera link drops, the connection flags are false and MeHomeService.strNet reads "NULL". It says nothing about what happens when the service itself ends. MeHomeService probably registers with EventBus.getDefault() and adds itself to NetReceiver.ehList when it is created. Its destroy path probably undoes neither, so the dead instance keeps getting bus events and network callbacks. I want onDestroy to unregister from the bus and remove itself from ehList. That mirrors the registration in create, so one creation leaves no trace after destruction. The cleanest test builds a fresh service with Robolectric.buildService(...).create().destroy() and asserts on that same instance that it is neither registered nor in the list.

The same gap probably exists in the activities and the main tab fragments, and the other tests cover those. Each should unregister in its teardown and stay safe if it was never registered. Closing the player and the TF manager should stop them listening too. HostRunner's import also moves next to Host's.